The programme's hall filter only matches speeches by a numeric hall id, with 0 meaning "no filter". Picking a hall in the toolbar halls dialog should show that hall's speeches, matched by hall name, and choosing nothing should show every speech.

Right now SpeechHallFilter stores an int hallId, adds equalTo("hallId", hallId) to the Realm query, and counts as empty when hallId is 0. The programme tabs screen builds its halls list from Hall objects and shows a halls dialog off the toolbar spinner. Speeches probably carry the hall as a name too, since the speech screen displays a hall title. So I want the filter keyed by name. I'll store a String hallName, query equalTo("hallName", hallName), and treat null as empty rather than keeping a 0 sentinel. A javadoc states that null filters nothing.

An empty string is not treated as empty, so callers must pass null to clear the filter. Any caller of update(int) or getValue() needs to move to the String form, and I still need to check that the Speech model has a hallName field. A test should check that a chosen hall narrows the list to that hall's speeches and that null returns all of them.